In HomeTopNormalFragment, the date value picked up from the fragment arguments often isn't the one matching the chosen date type. Day, week, month or year selections should reliably load the matching temp date from the arguments, so the home top list shows data for the period the user picked.

Right now, while reading its arguments, the fragment casts the serializable "dateType" to a String. It then compares that value with == against "TAG_DATE_DAY", "TAG_DATE_WEEK", "TAG_DATE_MONTH" and "TAG_DATE_YEAR". That is a reference comparison, and it only works when both sides happen to be the same interned instance. A string that comes back out of a Bundle is probably not that instance once the arguments have gone through parceling. In that case every branch fails, and dateValue keeps whatever value it had before, as the existing comment says.

I'll switch each check to content equality. I'll put the literal first, as "TAG_DATE_DAY".equals(dateType), so a missing or null dateType simply falls through, the same way the == chain falls through today. The comment's fall-through behaviour stays as it is. A test should build arguments with a freshly built string for each type, not the interned literal, and confirm that dateValue takes the matching temp value. It should also check that a null dateType leaves dateValue unchanged.